In the gallery fragment's page-loading code, the counter for rows appended by a page is named as if it counted old items. It actually holds the number of new items from the response, which misleads anyone working on the insert notification. The name should say what it holds, so the paging logic reads correctly.

In the load callback, `oldItemsCount` starts at zero. When `itemsBefore` is true, meaning items were already shown and were not cleared by a top refresh, it is set to `jArray.length()`, the size of the page just parsed. It then drives `notifyItemRangeInserted(adapter.items.size() - oldItemsCount, oldItemsCount)`. So it counts new rows, not old ones. The arithmetic is right, but the name suggests the opposite and invites someone to "fix" the start index.

I rename it to `newItemsCount` at its declaration, its assignment and the notify call, and leave the logic alone. The sibling fragments get the same naming cleanup, for example `refreshing` becoming `appending`, so the three stay consistent. Behaviour stays the same. Still, a test could check that appending a page gives an insert notification starting at the previous size with the page's length, and that a first load or top refresh falls back to the full change path.